Every service picks its notification ID, and the Tor ports and VPN settings, as bare numbers scattered through the code. Nobody can see that the IDs (1, 2, 3) avoid each other or that two services use the same control port. Collect these values in one shared place so they stay consistent and collisions are easy to spot.

KindnessService calls startForeground with the literal 3 at the top of onStartCommand, before any action including STOP. updateNotification passes the same 3 to notificationManager.notify, so later text replaces the Snowflake notification. TorService does the same with 1 and TorVpnService with 2. Nothing but convention keeps these apart. A typo in one call would add a second notification or overwrite another service's. The comment next to startForeground also names "id 3" and would go stale if the value moved.

I'll have both calls in this file read Constants.KINDNESS_NOTIFICATION_ID, alongside the Tor and VPN IDs, ports and tunnel settings in the other services. I'll reword the comment so it no longer quotes a number. A per-class private constant would fix the pairing inside one class, but it would still hide the cross-service uniqueness, so I want one shared object. The constant must keep the value 3 so existing behaviour is unchanged. A test should check that the three notification IDs are distinct and nonzero, since startForeground rejects 0.